ExchangeThread posts its per-item progress event and its end-of-import event through the unclear names de.greenrobot.event.c.a().c(...). The rest of the import code uses the EventBus API by its readable names. These two calls should post the same events through that same readable bus, so the exchange code reads consistently and is easy to follow.

Two places in ExchangeThread post events through de.greenrobot.event.c.a().c(...). One posts ExchangeCateFinishedCountEvent after every item, and the comment says this includes categories that send no per-item progress. The other is in the finally block and posts ExchangeAllFinishedEvent with manager.cancelled. ExchangeManager already posts ExchangeCateStartOrEndEvent through EventBus.getDefault().post, so probably these cryptic names stand for the default bus and its post method. I still need to confirm that. If they are a different bus, subscribers registered on the default one would miss these events, and then the change must not be made blindly.

I'll write the full de.greenrobot.event.EventBus.getDefault().post(...) so I don't have to touch the imports. I'll keep the order in the finally block exactly as it is. The event must read cancelled before status is set to 0 and cancelled is cleared, because a cancelled import would otherwise report false. A test should check two things. First, one count event arrives per item. Second, a cancelled run posts ExchangeAllFinishedEvent with cancelled true.